When the cricket standings feed comes back with an empty tours list, opening Cricket → Standings crashes instead of showing anything useful. The app should treat that as a failed load: show the network retry button, and have tapping it download the standings again.

Today the standings fragment checks only that the cricket standings object and its tours array are non-null. Then it indexes tours with the highlighted tab position. That position is 0 when no tour is flagged, so an empty array throws right there. The football path has the same shape with leagues. I want an empty array to behave like missing data. That means clearing the cached object in DataModel, calling showRetryView, and returning before any indexing. Clearing the cache matters. If I only showed the retry view, the cached empty object would probably be found again on retry, and no new download would happen. Guarding the index alone, say by clamping it, would still leave nothing to show.

The test should serve an empty tours feed and assert that the retry button is shown. It should then restore the normal stub, tap retry, and assert that the button is gone and that "Harbour Hawks" appears. That pins down that the retry really downloads again.